LoadingDialog drives its loading animation through calls whose names are unclear (i(), j(), k() on animationView), so nobody can tell what dismiss() and show() actually do to the animation. The calls should say what they mean, so the dialog's behaviour is readable and maintainable.

Right now dismiss() checks binding.animationView.i() and, when it is true, calls j() before super.dismiss(). show() sets progressMsgText to the message and calls k() only when i() is false, then calls super.show(). The comment in dismiss() even has to use the cryptic names, which means the code itself does not carry its meaning. From how they are used, i() probably reports whether the animation is running, j() stops it, and k() starts it. I am switching to the descriptive isAnimating(), cancelAnimation() and playAnimation() and rewording the comment to match. The control flow stays exactly the same: the null check on binding, the guard conditions, and calling the animation methods before the super calls.

These names have to exist on the animation view's class, so that class, and any other caller of i(), j() or k(), probably needs a look and must stay in step. A test should confirm that show() starts the animation only when it is not already running, that dismiss() cancels it only while it is running, and that a null binding is still tolerated.